The store screen can crash while banner items are being arranged when the list holds fewer entries than a style-2 or style-4 banner expects. When the screen is set up again it also keeps stale items and the old page number. Banners should always place safely, and re-initialisation should start clean.

While iterating banners, the code puts style 2 at index 1 and style 4 at index 2 with data.add(index, ...). As the existing comment says, add(index) throws once the index goes past the current size. That means an empty or one-item list crashes if a style-2 or style-4 banner arrives before enough items exist. I'll cap each index with minOf(1, data.size) and minOf(2, data.size). A full list then places items exactly as before, and a short list appends instead of throwing. This is simpler than reordering banners or pre-checking each style. I'll also update the comment, which currently says positions 1 and 2 need items present, so that it describes the capping.

Separately, the setup path that applies the edge effect and then calls initRecycleView and upRecyclerData doesn't reset any state. If it runs again, data keeps the old entries and viewModel.page keeps its old value. Before initRecycleView I'll set page back to 1 and clear data. A test should cover a style-2 or style-4 banner arriving on an empty list with no exception, the documented [S3, S2, Top] ordering, and a second initialisation starting from page 1 with an empty list.